The member search presenter builds its email search with one-letter Rx operator calls such as i0, I0, n0, N, G and E0. Nobody can tell what the search chain does. It should read in plain RxJava terms, as the other presenters being tidied will, so the pipeline is easy to review and maintain.

In searchMembersByEmail, the chain over getMemberViaEmailUseCase.searchMembers(query, false) uses cryptic operator names. From how the calls are used and from the matching call sites in the other presenters, they are clearly map, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. The chain removes members who are already selected, runs on Schedulers.c() and delivers results on AndroidSchedulers.c(). It shows the progress dialog on subscribe, hides it in a finally step, and sends results to showMembers or errors to showError. I rename each call to its standard name and keep the order and the lambdas exactly as they are. That leaves the schedulers and the progress behaviour unchanged, which the KDoc promises: the dialog stays up from subscription until the search succeeds or fails.

I leave the odd scheduler accessors, Schedulers.c() and AndroidSchedulers.c(), alone. The other presenters keep odd accessors like these too, such as AndroidSchedulers.c() and b_2.c(), and their meaning is unclear. The same renames need to go through MeetingUrlPresenter, MemberListPresenter, MemberSelectPresenter and GroupMemberPresenter. That includes the disposal call in their detach methods, which becomes dispose(). A test should check that the dialog is shown and then hidden on both success and error, and that already-selected members are filtered out of the results.